The login view model no longer builds against the current auth, session, error, snackbar and logging APIs, because it still points at older packages and member names. The login screen also offers two things the view model cannot yet handle. One is BankID login on another device, where no BankID app opens on this phone and the sheet tells the user to finish in BankID elsewhere. The other is a tap on app info that shows the version string. Both are needed so testers can log in from a second device and can see which build they are running.

The view model still imports BankIdStatus, InitSession, AppError, ErrorLogger, ErrorTexts and launchTask from short, bare packages. It also calls members that the current session and UI layers probably no longer expose under those names: AppError.factory.create, the snackbarData().toHostData() chain, LoginResult.fromLoginResponse, session.loginWithCredentials and session.completeLogin, pollResponse.ssn and pollResponse.message, BankIdUiState.createState, BugReports.report, buildConfigProxy.isDebug and Environment.PRODUCTION. The activity and AuthApi are moving to the app.* and com.fenrator packages at the same time, so this class has to follow. Otherwise the login module will not compile.

Most of the work is renaming with the behaviour kept. handleError still logs, clears the session and branches on the exception type. The generic branch now builds a ScaffoldSnackbar from the string resource generic_error_message and passes it through toHostData, where it used to use the ErrorTexts constant. The parse-failure reporting in every exception handler keeps its stackTrace check on parseResponse and only changes to logParsingException. The email and password request now names its redirect field redirect_uri, which probably matches the request model's property. I still need to check that. isBankIdLoginAvailable keeps the same rule: a debuggable build on any environment other than Production.

For the other-device login I don't want to add a flag to the this-device path, because that path is about opening the BankID app. The new method sets loading, resets uiState to a fresh BankIdUiState and starts the order through AuthApi.startBankIdOrder. The order carries the OAuth client id from config and the PKCE hash from pkceChallengeRepo. Polling then starts straight away through the existing pollUpdates with a PollHandle.Heimdall built from the response's order key and next poll URL. That reuses the per-poll callback that updates the SSN and the sheet message, and it reuses the completion through initHeimdallSession. The coroutine runs under LogInForAccessTokenExceptionHandler, so a failed start gets the same retry sheet followed by handleError as a failed poll. The info action only posts a quick snackbar carrying the display version as plain UiText.

There are some edge cases. When a continue-login BankidStatus has no ssn, checkNotNull still throws to the caller before any launch. The new expression takes ssnInfo only when ssn is non-null. That keeps the old null check, but I need to look at whether ssnInfo itself can be null when ssn is set. In the polling path, ssn now comes from ssnInfo on both intermediate and final responses, so handleError still sees the last known SSN if the order fails late. The coroutine cancel import is added, but its use still needs a look.

Beyond this class, AuthApi has to gain the BankID order, poll, legacy status, cancel and credential endpoints. LoginActivity has to move to PollHandle and the new BankIdStatus. The login screen has to wire its other-device and info callbacks to this view model. Any remaining callers of the old session method names probably need renaming too.

Tests should pin down the following. The other-device login sets loading, resets the sheet state, sends the configured client id and the PKCE hash, and polls with a Heimdall handle built from exactly the response's key and URL. A thrown exception during the start ends in the retry sheet, a cleared session and loading set to false. The info action posts a snackbar with the given version text. isBankIdLoginAvailable is false on Production and on non-debuggable builds. An unknown error yields the generic-error snackbar.